The static initializer of ThrowableSuppression keeps its lookup result in a generic Object called obj and casts it to Method when assigning addSuppressedMethod. This is hard to read. The lookup should say what it holds, without changing which method it finds. This matches the naming cleanup going on across the codebase.

Right now the initializer walks Throwable.class.getMethods() with an index loop. It stops at the first method that passes the name check and whose parameterTypes has exactly one entry equal to Throwable.class, and stores that method in obj. If the loop runs past length, it stores null. Afterwards it casts obj to Method and assigns it to addSuppressedMethod. Every value stored is either a Method or null, so the Object type and the cast add nothing. I'll type the local as Method, rename it to found, and assign it directly without the cast.

I won't restructure the loop into a for-each or a helper. The goal is a readable name and an accurate type, not a different search. The break points, the null fallback, the one-parameter Throwable check and the later getSuppressed scan all stay as they are. A test should confirm that addSuppressedMethod resolves to the single-Throwable-parameter overload. It should also confirm the field would be null when no method matches.